The guide page screen, and other screens and view holders that look up views by id, need attention. The view lookups can now be typed as possibly missing, so the code that uses those views straight away is probably failing to build. The screens should build again and behave as they do today. If a required view is missing from its layout, the app should fail at once at the lookup, not later at a confusing point.

In initView the guide page looks up the ViewPager and the CircleIndicator. For each entry in LaunchConfig.instance.guideList it inflates guide_page_item with no parent, then finds guide_root_item, guide_page_image_center and guide_page_confirm, and uses each result directly. It sets a GradientDrawable on the background, sets the centre image resource, and makes the confirm button visible on the last page. Those calls assume findViewById returns a non-null view. It probably returns a nullable type now, perhaps because the SDK annotations changed, so every direct dereference stops compiling. The same pattern appears in the location and link view holders and in the search box lookup in LocationFragment.

I could switch to safe calls, as LocationFragment already does for its title bar and refresh layouts. Those views are genuinely optional there. On the guide page, though, a safe call would quietly skip colouring the page or showing the confirm button, and that hides a broken layout. A non-null assertion at the lookup keeps the code as it is and fails right at the id that is missing. Other approaches, such as lateinit fields or a view-binding layer, would mean a much larger rewrite for no change in behaviour.

The page order, the gradient colours and the confirm visibility rule all stay the same. A test should inflate the guide with several entries. It should check that every page gets its background and image, and that the confirm button is visible only on the page at guideList.size - 1.